In the voice assistant, saying "播放茉莉" should list the song 茉莉花, and tapping that row should play it. Today nothing guarantees the tap actually starts the right audio. The tap should look up the song's link by its song id and play the file served at that link. Music playback is a core voice command, so a silent or wrong track is a visible failure.

The GoblinVoice screen takes a spoken request, and for a music request it fills the recycler_view with matching songs. Each row shows the song name in tv_song, and list_layout is the part that takes the tap. The tap has to resolve the song's playable link through a lookup keyed by song id and then hand that URL to the MediaPlayer. I still need to check that the click handler does this lookup instead of using a stale or empty link, that the response's file path is joined onto the app host correctly, and whether other files around the handler or the fake server need matching responses for the song search and link lookup.

For the test I record every data source the shadowed MediaPlayer is given, using setMediaInfoProvider. I launch GoblinVoice and speak "播放茉莉". Then I bind the adapter's first row directly rather than relying on layout, and assert that it reads 茉莉花. I click list_layout and settle pending work. The key thing to pin down is that the exact URL for molihua.mp3 on the host reached the player. That proves the exact URL was handed to the player, not merely that a row rendered.